The creative tab registration class is cluttered with redundant casts. Every reference to a registered block or item is wrapped in an explicit cast to Block or ItemLike before `m_5456_()` is called or an ItemStack is built, even though the registry objects' `get()` calls probably already return a suitable type. This makes the tab code noisy and harder to read, and it pulls in imports used only for those casts. The tab contents, their order and the vanilla tab additions should stay exactly as they are. Only the noise should go.

Right now the `FALL_MOOD` tab builder creates its icon with `new ItemStack((ItemLike) FallMoodModItems.ICON.get())`. It then adds the giant pumpkin side, seed and stem, in that order, each through `((Block) FallMoodModBlocks.X.get()).m_5456_()`. The `buildTabContentsVanilla` handler repeats those three casts when the tab key matches `CreativeModeTabs.f_256776_`. The casts do nothing at runtime. If the registry objects are typed as a block or item subtype, `get()` already yields something with `m_5456_()` and something an ItemStack constructor accepts. The casts are probably left over from a time when the typing was looser, and they are the only reason `ItemLike` and `Block` are imported here.

The fix is to drop the casts and call the methods straight on `get()`, then remove the two unused imports. I'm not writing helper methods, and I'm not looping over a list of the three blocks to share code between the builder lambda and the event handler. Both would change the structure. The comment above the tab says the accept calls set the display order, and keeping them as explicit sequential lines keeps that order obvious. A companion cleanup drops a similar `(BlockPos)` cast in `AutumnForestFruitDecorator`, so this follows the same pattern.

The main risk is compile-time. The casts only come out cleanly if `FallMoodModItems.ICON` and the three `FallMoodModBlocks` entries are declared with concrete enough generic types. A `RegistryObject<Block>` or subtype works for the blocks, and an item type works for `ICON`. If any of them were declared against a raw or unbounded wildcard type, the code would stop compiling. I still need to check those declarations before relying on this. Overload resolution for the ItemStack constructor should pick the same ItemLike path as before, because an item passes as ItemLike implicitly.

Nothing else in this class should change. The registration names, translation key, tab key comparison and accept order all stay identical. A test, or a quick in-game check, should confirm that the custom tab still shows the icon item, and that both the custom tab and the vanilla tab list the side, seed and stem in that order.